The static field setters in our members injectors for the fragments (HomeFragment, DevicesFragment, HealthFragment, RemindersFragment, StartRequisiteFragment, AdjustProgramFragment and others) do not say which field each one writes. Tooling that reads these injectors to link a setter back to its injected field, or to check that the field is still present and reachable, has to guess from the method name. That guess breaks when names drift or two classes share a field name. Each static setter should carry the fully qualified name of the field it assigns, consistently across all injectors.

Right now HomeFragment_MembersInjector has a public static inject method for each injected field: hiManagerModeViewModelFactory, onBackPressedManager, bluetoothDependentLifecycleObserverFactory, bluetoothManager, screenLogger, eventLogger, exceptionLogger, inAppReviewViewModelFactory and inAppReviewManager. Each takes the HomeFragment instance and a value, then assigns the field directly. Nothing on the method records which field it targets, except the name convention "inject" plus the capitalised field name. For bluetoothDependentLifecycleObserverFactory the field type is BluetoothDialogLifecycleObserverModule.Factory, which the doc comment already points out, so the method name and the type do not agree.

I want each setter to say its target explicitly. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes one string: the declaring class's fully qualified name, a dot, then the field name. I will import it and put it on every static setter. I prefer it to a comment or a naming rule because it follows Dagger's own convention, and any processor or lint step that reads Dagger metadata should recognise it. I considered other options. A lookup table in a separate class would drift out of sync. Deriving the field from the parameter name is what we do today, and it is fragile. The parameter names happen to match the field names here, but nothing enforces that.

The string has to name the class that declares the field. For HomeFragment that is app.ixsaria.android.ui.home.HomeFragment, and the same holds in the sibling injectors: DevicesFragment in ui.devices.home, HealthFragment in app.ixsaria.health, RemindersFragment, StartRequisiteFragment and AdjustProgramFragment. I will keep the field part exactly as written in the assignment, including the long bluetoothDependentLifecycleObserverFactory, even though its type reads as a dialog observer. These injectors also call BaseComposeFragment_MembersInjector for the logger fields. The base class's own setters probably need the same treatment with the base class name, not the subclass name, and that still needs a look. The method bodies, signatures and ordering stay as they are. Only the annotation and the import are new, so runtime behaviour should not change.

Besides the fragments listed, other injectors in the project probably need the same pass so the convention holds everywhere. I also need to confirm that the dagger version on the classpath ships InjectedFieldSignature in dagger.internal. If it does not, the import will not resolve and the build fails.

A test should pin down that, for every public static inject method on these injectors, the annotation is present. It should also check that the string resolves by reflection to a real, non-private field on the named class, with a type assignable from the method's second parameter. That catches both a missing annotation and a stale or misspelled signature after a field is renamed.